The order list adapter's bind code carries some noise. It casts the result of `holder.getView` to `LinearLayout`. It casts teacher list entries to `TeacherInfo` just to read a name. It looks up the `layoutContent` container a second time inside the loop, even though it already holds that container in a local variable. This is a cleanup: the screen should behave exactly as it does now, with simpler code and no import that is no longer needed.

In `bindData`, the code already fetches `R.id.layoutContent` into `layoutItem` with an explicit `(LinearLayout)` cast. Inside the per-detail loop it fetches the same view again, casts it, and calls `addView` on it. It also casts `info.getTeacherList().get(0)` to `TeacherInfo` before calling `getTeacherName()`. The `getView` casts are probably redundant because `BaseViewHolder.getView` is likely generic and infers its return type from the assignment, though I should confirm that. The teacher cast only matters if `getTeacherList()` returns a raw or untyped list. If it is declared as a list of `TeacherInfo`, the cast can go and so can the `TeacherInfo` import. I need to check the `OrderDetailInfo` declaration before dropping it, or the code won't compile.

Reusing `layoutItem` for `addView` is equivalent to the second lookup because both refer to the same container within one bind. The branch logic does not change: zero teachers, one teacher, more than one. The same holds for the text built for each case and for clearing the old rows before adding new ones. No behaviour should shift. The real check is that the project compiles without the casts. After that, a quick look at an order with one teacher and one with several is enough to confirm the course rows still render as they did before.